The home search screen gets its runtime-permission handling from a helper type with an unclear name, `Wqa`, that lives in the ad SDK package. Its calls are single letters (`a` for the granted check, `b` for the request), so it is hard to tell what the coarse-location check and request do. The screen's location permission check and request should use a clear, standard permission library. The behaviour users see must stay the same: the weather entry still checks coarse location, and the prompt dialog and settings flow still work.

Right now `SearchHomeFragment` keeps `rxPermissions` typed as `Wqa` and creates it with the fragment in `initData`. The weather-click path calls `rxPermissions!!.a(ACCESS_COARSE_LOCATION)` to decide between opening the weather screen and calling `showPermissionNotifyDialog("", "立即开启", false)`. `LocationPermissionCallback` calls `b(...)` with a callback that takes a granted flag. The names say nothing, and the type sits in the ad SDK package, so the permission flow depends on an unrelated module. I am switching to `RxPermissions` from rxpermissions2. It also builds from a fragment, and it has `isGranted` and `request`, which map one-to-one onto the current calls. I prefer this to wrapping `Wqa` behind my own interface, because that would keep the odd dependency and only hide it.

The call shapes differ a little. `isGranted` returns a boolean at once, the same as `a` did. `request` returns an Observable of Boolean and does not take a callback, so in the callback class I chain `?.subscribe { granted -> ... }` and keep the same branch to `checkLocalPermission()` or `onRefused()`. The field is still set in `initData`, so the `!!` before `initData` still throws, as the comment there warns. I am not changing that ordering. The returned Disposable is not kept. The request finishes when the user answers, so that is probably fine, but it is worth a look. The project also has to depend on rxpermissions2 and RxJava, if it does not yet.

Tests should pin down three things. With coarse location denied, the weather click shows the notify dialog and does not open weather. When granted, it goes straight through. In the callback, a grant leads to `checkLocalPermission` and a denial leads to `onRefused`.